The payment callback for the main screen is still written against the app's own networking and logging wrappers (app.network Call/Callback/Response and app.logging.Logger). The other request callbacks are being moved onto Retrofit's types and Timber. This one should follow so it fits the shared calling code and logs the same way. Its behaviour should not change.

Today MainPaymentCallback implements app.network.Callback<PaymentResponse>. onResponse logs "insertLead onResponse" with the HTTP code, which it reads through response.rawResponse.code. onFailure logs the throwable through b_2.j and then shows its message as a long toast with the activity as context. The sibling callbacks, such as MyPurchasePaymentCallback and the LeadInsertCallback classes, are moving to retrofit2.Callback and Timber. Left alone, this class would no longer match the Callback type that the payment call probably expects.

I keep the edit to a type swap. The imports become retrofit2.Call, Callback and Response plus timber.log.Timber. The status code comes from response.code() instead of the raw field, and Logger.debug becomes Timber.d. The log text, the "insertLead" label, the toast and the comment about not outliving the activity all stay as they are. Wherever this callback is enqueued still needs a look to confirm it passes a retrofit2 Call. A test should check that a response logs its code and that a failure shows the throwable's message as a long toast.